In FileUploadManager, the file-viewing methods getViewIntent, buildViewIntent and getDownloadFile name their UiApiFile parameter "localFileToViewRaw". The name is misleading, because the argument is the API-side file description and not the local file, and it clashes with the real local File parameter next to it. The parameter should get a clearer, accurate name, with behaviour unchanged.

In getViewIntent, buildViewIntent and getDownloadFile, the UiApiFile parameter is called localFileToViewRaw. Yet the code only reads its getMimeType() and getFile() and passes it to getLocalFile, which resolves the actual local copy, and to buildViewIntent. In buildViewIntent a separate File parameter named localFile sits right beside it, so a reader can easily mix up the two "local" things. The "Raw" suffix is also unclear. I'll rename the parameter to fileToView in all three methods and update every use inside them: the getLocalFile call, the lambda passed to map, the content type lookup, the extension lookup via mimeTypeMap, and the hashCode-based fileNameBase.

This is a pure rename of method parameters. The signatures keep the same types and visibility, so callers elsewhere don't need to change. Parameter names are not part of the Java call contract. I'll keep localFile as it is, since that name correctly describes the resolved File. No logic changes: the downloads folder handling, the hash-based file name, and the intent construction all stay the same. No new test is needed beyond the existing behaviour. A compile and the current tests for view intents and download file naming should confirm that nothing shifted.